In DlgTwoBtn, the cancel and confirm button setters use unclear parameter names such as `onclicklistener`, `i` and `charsequence`. These say nothing about what each value means, so IDE hints and reviews are harder to follow. Rename them to descriptive names without changing behaviour or the public method signatures.

DlgTwoBtn exposes six setters, three for cancelButton and three for sureButton. They set the click listener, the text colour and the text. Each one passes its argument straight to the matching View or TextView method. The parameter names are the only problem. `i` for a colour int and `charsequence` for label text are vague, and they differ from the usual Android naming that appears in parameter hints. I plan to rename them to `listener`, `color` and `text` throughout.

The method names, parameter types and order stay exactly as they are. Java overload resolution does not use parameter names, so callers need no edits and there are no source or binary compatibility concerns. A broader cleanup, such as merging the paired setters or renaming the methods, would affect callers, so I'm leaving that out. No new test is needed. If one already exists, it should still confirm that each setter reaches the correct button.